In the sensor voltage point, the code that fetches the owning points container and casts it to BScaMpPoints stores it in a local variable named "temp" in two places: started() and doCheckPolled(). The name says nothing about the role of the object, so the polling code is harder to read than it should be. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

In started(), the point takes getParent(), casts it to BScaMpPoints, and calls setPollCc with its "cc", "la" and "lp" facets plus two zeros. In doCheckPolled() it casts the parent again and reads getStatusNumeric using the "cc", "ofs" and "len" facets and 1000.0. The result becomes the fallback value, and then the next one-second Clock.schedule callback is scheduled. Both places name the cast result "temp". A reader has to look back at the assignment to see that it is the parent container, and not some scratch value. I plan to rename it "parent" in both methods. It is a purely local name, so no other code depends on it.

I could instead add a helper that does the cast once and have both methods call it. That would change more than a naming fix needs, and for now two short casts are fine. I need to make sure "parent" does not shadow a field or clash with anything in scope. Nothing else in these two methods uses that name. There is no runtime effect to test. A compile and the existing polling behaviour should be enough to confirm that: setPollCc is called at start, and the fallback is refreshed every second.